Request codes and Bluetooth status values are hard-coded numbers throughout the organizer's activities. Examples are 99 for the list screen, 100 for menu speech input, 300–302 for the Google sync steps, and 1–3 for the Bluetooth states. A result launched in one class with a bare number has to be caught by the same bare number in another class. Some Bluetooth checks also compare the app's own status against an Android adapter constant. Replace these with named, shared values so callers and handlers always agree, without changing any behaviour.

Right now this activity launches StdList with startActivityForResult(i, 99) from several places: the calendar button, the generic button handler, three voice commands in onSpeechMenuSelected, and the custom-list dialog. onActivityResult catches these under case 99. It also handles 100 for menu speech input and 300, 301 and 302 for the sync flow. refreshIvBluetooth switches on getBtStatus() with cases 1, 2 and 3 and enables the button when state>=1. The SCO decisions in onCreate, the connection-state receiver and onDestroy compare getBtStatus() against BluetoothAdapter.STATE_CONNECTED.

The trouble is that these numbers form contracts that cross class boundaries, and nothing ties the two ends together. Sync3AsyncTask starts the authorization intent with 301, and this activity's onActivityResult has to recognise that same number. VoiceActivity, StdList, StdMailList and StdMsgsList all dispatch speech results on 100 and 102. The Bluetooth comparison is worse. getBtStatus() returns the app's own disabled, enabled or activated scale, yet it is checked against an Android adapter constant that probably only happens to share the value used for "enabled". A reader cannot tell that the SCO threshold and the enabled icon are the same level.

I want each constant to live with the code that owns its meaning. The speech request codes and the Bluetooth statuses belong in StdVoice, which produces getBtStatus() and drives listen(). The Google Play, authorization and account-picker codes belong in Sync3Service, because Sync3AsyncTask also needs REQUEST_AUTHORIZATION. The StdList code becomes a class-level ACTIVITY_STDLIST, since only the organizer screens use it. An enum might look tidier, but these values go into startActivityForResult and into switch labels, which need int values, and the labels need compile-time int constants. Static final ints keep every case label legal and keep the numbers unchanged.

The values have to stay exactly as they are, or existing flows break. BT_STATUS_ENABLED must equal the level that used to switch SCO on, which is probably 2, the value that shows the enabled icon. Otherwise a disabled headset could grab SCO, or an activated one could lose it. The codes also must not collide within one switch. ACTIVITY_STDLIST, the StdVoice ACT_ codes and the Sync3Service codes all share this onActivityResult, so they need distinct values. Behaviour around cancellation is untouched: a cancelled account pick still leaves the current account alone, and a cancelled authorization still reopens the chooser.

The same cleanup reaches the other files that share these codes. VoiceActivity's dispatcher and its message-step switch (subject and body steps) need it, along with StdList, StdMailList and StdMsgsList for the speech codes, and Sync3AsyncTask for the authorization code. Sync3AsyncTask also hard-codes priority 5 as the default, which I will move to StdDbAdapter. Each file outside the common package that now refers to StdVoice needs the import. Comments that name numbers, such as the one saying status 1, 2 and 3 pick icons, or "codes 100 to 113", should describe the named states instead. Other uses of the same literals elsewhere in the project still need checking.

A test should confirm that each screen launched from the organizer returns through the matching branch. StdList results should refresh the view, and menu speech should reach onSpeechMenuSelected. An authorization intent started by the sync task should land in the authorization branch. For Bluetooth, the test should cover each status value. Disabled, enabled and activated should each show their own icon and anything else the off icon. The button should be enabled from disabled upward. SCO should turn on at enabled and activated but not at disabled.